The enrolment page fragments call the presenter through method names that don't match the presenter interface they depend on: onCtaClicked, attachView, handleAction and similar. The terms-and-conditions page, like the other enrolment pages, should call the presenter by the interface's names so the pages build and behave consistently.

The terms-and-conditions fragment wires its CTA click to enrollmentPagePresenter.onCtaClicked(this) and, last of all, calls attachView(this). The comment says this order is deliberate, so presenter callbacks find the fonts and the CTA listener already in place. The enrolment page presenter interface names these operations validateAndSubmitPage and showPage. It has no onCtaClicked or attachView, so the calls here don't line up with it. The other enrolment fragments and the IME action helper are moving to the same names: submitPage, handleAction, onHandholdingLinkClicked and getProductSelection become validateAndSubmitPage, navigateTo and getProductSelectionResponse.

I only rename the calls and keep the order. The listener is still set first and showPage is still called last, so the comment stays true. I'm not adding aliases to the presenter, because one set of names across all pages is the goal. A test should check that tapping the CTA reaches validateAndSubmitPage with this fragment, and that showPage runs once when the view is set up.